The chip-distribution fragment calls the IPO API and the quotes-detail provider by method names that no longer match what those interfaces expose, so the module doesn't build. The data request, the click on the thumbnail and the page-visible report should call the current methods with the same arguments as before. The chip-distribution data load and its navigation/reporting behaviour should work again unchanged.

Today the fragment fetches chip data through requestChipDistribution on the IPO API, passing code, this.dataType, two empty strings and "1". It calls trackClick on the quotes-detail provider when the thumbnail is clicked, with the label "筹码分布详情", and trackPageView when it becomes visible, with "筹码分布". Sibling fragments are being moved to the current names at the same time: BrokerFragment now uses queryDealingTop10 and openStockDetailByCode, and BrokerTabFragment uses openStockDetailByType. So the cause is probably a rename on the shared API and provider interfaces, not a logic fault here. The fix is to point each call at its counterpart: queryChipDistribution for the data, openStockDetailByType in the click handler, and openStockDetailByCode in the visibility path. I'm not adding local wrappers or keeping the old names alive, because the other callers already target the new names directly.

The arguments, the ResultObserver callbacks and the event labels stay exactly as they are. The main risk is swapping the two provider methods, since they take identical parameters, so a test should confirm that a click calls the by-type method and a visible call calls the by-code one. It should also confirm the chip request still sends "1" as its last argument. Any other callers of the old names still need a look.